The home-screen tests need to click buttons inside pop-up dialogs and to check that an image view shows a picture fetched from the network, not a placeholder. Today the Robolectric test helpers cannot do either, so checks like "the QQ avatar replaces the placeholder" cannot be written.

The Screens helper class already starts activities, reads the latest toast's text and joins the latest dialog's texts. It has no way to act inside a dialog or to judge what an ImageView shows. The new home tests need both. They sign in, share and follow other dialog-driven flows, and they wait for the QQ avatar to load. So I want one helper that finds a view by id in ShadowDialog.getLatestDialog() and calls performClick on it. I also want a predicate on an ImageView that the tests can poll with waitFor.

For the predicate, "loaded" means the drawable is not null. It must also not be a ColorDrawable, which an image loader probably uses as a blank placeholder. And it must not be the R.drawable.loading_picture resource, which I detect with shadowOf(drawable).getCreatedFromResId(). Comparing against one fixed bitmap would be brittle. Ruling out the known placeholder kinds is simpler. The avatar test should show that the predicate turns true once the fetched icon is set.